QuizSession keeps the server's verdict on a picked answer as an untyped Object, so every reader has to cast it and nothing stops the wrong kind of value from being stored. The answer should be typed as the learning API's quiz result throughout the session: in the field, in the constructor and in the copy helper. Callers then read fields like correct and correctIndex directly, and the compiler catches mismatches.

Right now QuizSession.answer is declared as Object. The comment says it holds the learning API's QuizResult, with correct, correctIndex and so on. The constructor and the static copy helper take Object too, so any value passes and every reader casts it. I want to settle on QuizResult and say in the comment that those other names mean the same thing.

I will change the field, the constructor parameter and the copy parameter to QuizResult. The defaults constructor passes null for answer, and the new screen test calls copy with null, so the field must stay nullable. It does, because it is a reference type. The copy keeps using bit 4 of defaults to decide whether to keep s.answer. The places that construct or copy a session, probably in ContinuationTask and the quiz views, still need a look, so that they pass a QuizResult and drop their casts. A test should build a session with a real QuizResult, copy it with and without bit 4 set, and check that the answer survives with its type intact.